This shared-preferences cache finds its application context through its own app singleton, not through the default FirebaseApp that the rest of the SDK relies on. It should take the context from the default FirebaseApp. When no app has been initialised, it must still return null. Its string and boolean writes should go through the helpers the project uses now, not the old prefs helper classes.

Right now the context lookup calls CoreApp.getInstance() once as a probe. If that throws IllegalStateException, no app exists and it returns null. Otherwise it fetches the instance again, calls checkNotDeleted(), and reads the applicationContext field directly. I'll keep the same probe-then-fetch shape but use FirebaseApp.getInstance(). FirebaseApp.getApplicationContext() checks that the app was not deleted before returning, so the separate checkNotDeleted() call goes away. I'll leave a comment saying so, to keep that guarantee visible. A deleted app should still fail instead of handing back a stale context. The null-on-missing-app path must not change, because callers probably rely on it to skip prefs work early in startup.

The writes move from PrefsWriter.putString and PrefsHelper.putBoolean to utils.AnalyticsUtils.putString and helpers.EventNameBuilder.putBoolean. The null-value branch in putString still removes the key. I still need to check that those exact packages exist and expose putString(SharedPreferences, String, String) and putBoolean(SharedPreferences, String, boolean). The same-named classes in util and textutil only offer join and format. Tests should cover three things: null when no FirebaseApp exists, the application context once one is initialised, and string and boolean values, including a null string, round-tripping through the prefs.